Logging out a session from the target view, rather than the session view, does not work. The confirm handler and the post-logout handling both assume the controller is attached to a session view, and the target name is never recorded on that path. Logging out a session from the target list should behave like it does from the session list: use the right provider type and target name, then refresh the target list afterward.

In the session-logout click handling, when the layout is a TargetView, I read the target name from the Target model into a local targetName, but I never store it in the iscsiTargetName field. When the user confirms, the handler casts layoutView to TargetSessionView to get the config subtype. It builds the IscsiTargetLogoutDTO with iscsiTargetName as the target name. From a TargetView, that cast probably fails. Even if it did not, the target name would be stale or missing. The success handling has the same problem. It casts to TargetSessionView to ask collectionUtility.getSessionCount, and then picks between refreshTargetSession and the other branch.

The fix is to assign iscsiTargetName = targetName in the TargetView click path. Then I branch on layoutView instanceof TargetView in two places. At confirm time, the provider type comes from whichever view's model is actually attached. After success, a TargetView just calls refreshSession, which I expect reloads the target list with updated session counts. There is no point checking the remaining sessions against a session view that does not exist there. I keep the TargetSessionView path unchanged rather than restructuring, because it already works. A test should log out a session from the target view and check two things: the DTO carries the correct target name and subtype, and refreshSession runs with no cast exception. The session-view path should still choose between refreshTargetSession and the other branch by session count.